A reveal object of type 19 can draw past its own parts, because its progress counter keeps growing beyond the number of hitboxes it has. Also, when the deactivating action runs on an object, the object stays in a half-finished state. A reveal should stop at its last part, and a deactivated object should come back clean.

In the draw path for type 19, the loop runs i from 0 up to progress[0]. It reads getHitboxes()[i] with no check against the array length. Progress grows by two on each call, so once it passes the hitbox count the index runs off the end. I could clamp progress where it is incremented, but that code is elsewhere and other logic may read the raw count. Bounding the loop with Math.min of progress[0] and getHitboxes().length keeps the fix local to the drawing.

In the action switch, case 1 only clears active and then breaks, so the code after the switch still runs for that object. Case 0 returns. Case 1 should also return, and it should call reset() on the target first so that a later activation starts fresh, not from leftover progress or animation. A test should drive a type-19 reveal past its part count without an exception, and check that deactivating and then reactivating an object restores its reset state.